The reminders screen test builds the reminders activity straight from a class name, so it never shows that users can reach the screen from the app. Users get there through the drawer's notifications row on the home screen. If that row stops opening the reminders screen, or opens it with the wrong intent, the test still passes. The test should start the app the way a user with a plan does and follow the drawer's notifications row to the screen. It should then check that saving a reminder and picking a meal time still work there.

Today `remindersScreen()` takes the test class's package name, appends ".RemindersActivity", loads that class with `Class.forName` and builds it with Robolectric, with no intent. So the test covers the activity in isolation. It does not cover how the activity is reached, and it never uses the intent that real navigation would pass. Only `aLunchTimePickedIsStoredAndItsAlarmSetForIt` calls `freshDatabase()`. The other test relies on whatever state it finds.

I want the helper to walk the real path. It starts from a fresh database, calls `startedPlan()` so home is the screen shown, and builds `KetoRootActivity`. Then it waits with `waitFor` until the fragment in `R.id.root_container` is a `LegacyRootFragment`, because the drawer lives in that legacy root. Next it triggers `R.id.drawer_notifications` through the `NavigationView` menu's `performIdentifierAction` and idles the main looper. Last, it takes `nextStartedActivity` from the root's shadow. I considered tapping a view, but invoking the menu item directly is simpler and does not depend on the drawer being open. I could also keep the hard-coded class name and just assert that the started component matches it. Building whatever class the intent's component names, and passing that intent along, ties the test to what the app actually launches and removes the name guessing.

Because the helper now resets the database and starts a plan itself, the separate `freshDatabase()` in the lunch test becomes redundant and goes. Both tests then start from the same state. `ComposeTaps` offers `waitFor` and `startedPlan`, so I can reuse them. Edge cases: if the root never switches to the legacy fragment, `waitFor` should fail rather than hang. If the drawer starts nothing, `nextStartedActivity` is null and the test fails loudly, which is what I want. The unchecked cast is suppressed because the component's class name is only known at runtime.

The test should pin down three things. The notifications row from home starts an activity. That activity, built from the started intent, shows `rcv_reminders`. Turning a reminder on and picking the lunch time still store the setting and set the alarm as before.